OnlineUsersFragment does not build against the shared feed code anymore. The feed adapter, the scroll listener and the feed type helpers now sit under the app packages. The feed base fragment, the activity's action runner and the click action have new method names, and the other feed grids (people I liked, who viewed me) already use them. This fragment still imports the old packages and calls the old adapter and base-class methods, so the module fails to compile. The online users grid should compile and behave as before: paging, filter, profile opening and span sizing all unchanged.

The online users fragment is written against an older version of the shared feed API. It imports EndlessScrollListener and FeedUsersAdapter from adapters, BaseClickAction from click, and FeedTypes from model. It calls runAfterAd on BaseActivity with a BaseClickAction whose body is execute(), and it wraps activity access in runOnActivity. It talks to the adapter through setUsers, getItemSpan and setPagingEnabled. It overrides onItemClick and getAdapter from BaseFeedFragment. The BaseFeedFragment it extends now declares getListAdapter() as abstract and exposes onFeedUserClick and refreshFeed. PeopleILikedFragment already uses runWithActivity, runOnUiThreadAction, BaseClickAction.proceed(), app.adapters and app.ads.FeedTypes. This fragment is the one left behind. Its overrides no longer match anything, and the abstract getListAdapter stays unimplemented, so the class does not compile.

My plan is a rename pass with no change in behavior. I point the imports at app.adapters, actions and app.ads. Both ad-gated paths, openFilter and openProfile, go through baseActivity.runOnUiThreadAction with an anonymous BaseClickAction that overrides proceed(). The bodies stay the same: one starts FeedFilterActivity, the other calls FeedProfileActivity.start with "who_online_profile". runOnActivity becomes runWithActivity at both call sites. On the adapter, the status observer calls submitItems, the SpanSizeLookup returns getSpanSize, and setup calls setLoadMoreEnabled(true). I rename onItemClick to onFeedUserClick and getAdapter to getListAdapter. I could keep the old names as deprecated aliases in the shared classes, but the other fragments have already moved to the new names, so aliases would only keep two vocabularies alive. Renaming here is simpler.

The renames are only correct if the semantics carried over. I still need to check that submitItems replaces the list the way setUsers did and does not append. The observer resets scrollListener before submitting on what looks like the refresh path, and appending would duplicate users. I also want to confirm that getSpanSize still gives full width to ad or loading rows. The same goes for runOnUiThreadAction: it should still run the action after the ad step, as runAfterAd did. WhoViewedMeFragment's doc comment says "opens the viewer's profile after the ad step", which suggests it does, but I will read the implementation. The adapter is built in the setup method before observers deliver, and the existing comment explains that ordering. BaseFeedFragment attaches the adapter after onViewCreated, so getListAdapter must not return null at that point.

Other fragments may still override the old names, for example a fans grid, since the base class mentions one. A compile of the whole module will surface them. The imports for SelectionActionMode, SessionManager and ActionModeUtils stay as they are. I have not checked whether those packages moved too.

For testing, a fragment test should show that a tap on a user opens FeedProfileActivity with the right user id and source, and that the filter button starts FeedFilterActivity. Both should happen after the ad action is invoked. The test should also show that a refreshed status replaces the grid contents and does not append, and that the grid uses the adapter's span sizes.